The Google Play in-app rating manager talks to the Play Core review library through unclear single-letter types and methods, not the library's documented review API. Nobody can tell from the code which call requests review info, which launches the review flow, or which check means success, so it is hard to maintain and may not build against the library as published. Its log calls also use a helper that the rest of the app is moving away from. The rating flow should behave exactly as before while reading plainly and logging through the app's common logging helper.

Today the manager is typed as an unclear `c`. In debug it is built from `com.google.android.play.core.review.testing.a(appContext)` and otherwise from `d.a(appContext)`. In `init` it calls `manager.b().a { request -> ... }`, stores `request.f()` in `reviewInfo` when `request.h()` is true, and logs to Crashlytics when it is false. `positivePath` calls `manager.a(activity, it)` and attaches two listeners, `a` and `b`, the second of which reports the failure to Crashlytics. None of these names says what it does. The doc comment on the field even refers to "d", which means nothing to a reader.

I will map each call to the library's public names. The manager type becomes `ReviewManager`. The debug instance becomes `FakeReviewManager(appContext)` and the release one `ReviewManagerFactory.create(appContext)`. The request becomes `requestReviewFlow()` with `addOnCompleteListener`, reading `isSuccessful` and `result`. The launch becomes `launchReviewFlow(activity, it)` with `addOnCompleteListener` and `addOnFailureListener`. I keep the structure as it is: the debug/release switch on `AppConfig.isDebugEnabled()`, the request made at construction, the null `reviewInfo` that makes the positive choice end with no UI, and the same Crashlytics tags "GooglePlayRating" with "onReceivingReviewInfo" and "onShowRating". I also fix the doc comment so it names the factory instead of "d". Only names change, not behaviour.

The logging calls move from `AndroidUtils.print` to `AndroidUtils.logMessage`, which other classes are switching to as well. The message strings stay the same. Elsewhere, any remaining callers of the old helpers probably need the same treatment.

A test should check three things. In debug mode the fake manager is used. A failed review-info request leaves `reviewInfo` null and logs "onReceivingReviewInfo". With no `reviewInfo`, `positivePath` never calls `launchReviewFlow`.